Looking up a user's health contracts breaks in two cases. If the user has no operator code set, the lookup crashes instead of treating the user like the other, non-client cases. If the contracts service call throws, the code carries on as if the call had worked. A failed lookup should be retried on the next call rather than left in a half-filled state.

In the health-contracts lookup in UserCorp, the branch that decides whether to treat the user as a normal client calls codOpera.equals(CheckCorp.getCodOpera(0)). When codOpera is null, as for a freshly created UserCorp, this throws a NullPointerException. Flipping the comparison so the known constant is the receiver fixes it. A null codOpera then simply falls into the other branch, which is probably what a caller expects. Adding a separate null check would do the same job with more noise.

The second problem is the catch around sam.execute("TM_SALUD.CONSULTA_CONTRATOS"). It only logs the exception, so execution goes on to read "error" from parameters and keeps whatever contrato holds. I want to reset contrato to null and return right away, so the next call runs the lookup again instead of reusing a broken result. Tests should check that a UserCorp with no codOpera completes findUser and reaches the contracts call with the non-client parameters. They should also check that a throwing contracts call leaves no contract cached.